The Android Auto on-demand root observer logs through Timber with the calls `Timber.g` and `Timber.a`. Those names are unclear and do not match Timber's normal level methods, so these log lines probably don't build or don't land at a sensible priority. Every log call here should use a standard Timber level, with the message text unchanged, so the on-demand browse flow builds and can be traced in logcat at the right verbosity.

In OnDemandRootObserver, the code caches `onDemandOptions` on the fragment and logs each option with `Timber.g`. It builds the a-la-carta sections. When the flattened list has more than one entry, it broadcasts `com.radios.ACTION_UPDATE_MEDIA_ITEMS` and logs the item count with `Timber.a`. When there is exactly one entry, it logs with `Timber.a`, sets `pendingMediaId` to the a-la-carta path and browses straight into that single item. Timber's usual entry points are v, d, i, w and e, so `g` and `a` probably won't resolve. I need to map them onto real levels. The sibling observers and actions use the same two calls, so the mapping has to be the same everywhere. `g` marks one-off informational events such as listing the options, and `a` marks step-by-step flow tracing. So `g` becomes `Timber.i` and every `a` becomes `Timber.d`. I'll keep the message strings and the interpolated values as they are, so existing log filters on "AUTO" still match.

Other files need the same treatment: SectionListObserver, the two sublevel observers, and the actions. The management fragment needs it too, where `Timber.Forest.a` becomes `Timber.Forest.d`. Nothing in the flow logic changes, including the `flat.size > 1` and `flat.size == 1` branches. A test could plant a recording Timber tree and check that a multi-item result logs at DEBUG while each option logs at INFO. At minimum, the module should compile.